Remove dead accessors from the codebase. VanChartZoom carries setters for zoom visibility, gesture, type and resize that nothing calls. Public API that is never used makes the classes harder to read and suggests mutability that no caller relies on. Removing it keeps the surface honest.

VanChartZoom exposes setZoomVisible, setZoomGesture, setZoomType and setZoomResize. As far as I can tell, no callers use them. The fields are probably filled during XML reading, since the class implements XMLable, so the setters add nothing. This is part of a wider sweep of unused members across the project: getters, setters, constructors, a remove method, and MARK_STRING and XML_TAG constants that nothing references. I am deleting only the setters and keeping the getters isZoomVisible, isZoomGesture, getZoomType and isZoomResize, along with getFrom and the rest.

The main risk is a caller I have missed. That could be reflection, a bean-style binder, or a plugin compiled against the public API. Before deleting anything I still need to search the whole project, including any designer or plugin modules, for these setter names. Nothing behaves differently at runtime, so the useful check is that everything compiles. A test could also round-trip the XML read and write and confirm the zoom fields still come through.